The adapters still use the leftover Hungarian-style name `mData` for their backing lists and setter parameters. That name says nothing about what the list holds. The adapters should use descriptive names instead, like `intros` or `tabs`, so the code reads consistently. No behaviour should change.

In this IntroAdapter, the public `var mData` holds the `List<DataIntroBean>?`. `setData` takes a parameter also called `mData` and assigns it via `this.mData`. `getItemCount` and `onBindViewHolder` read from it. The name only says "member data", which is noise. Renaming the property and the parameter to `intros` describes the content. It also keeps the `this.x = x` setter idiom, which I prefer to naming the parameter something different. The null-list handling stays as it is: a count of zero via `?:0`, and `notifyDataSetChanged` is still called.

The property is a public `var`, so any Kotlin or Java caller that touches `mData` or `getMData` directly would break. I still need to search for such uses. The same cleanup applies to the other adapters: TabPagerAdapter, HomePageAdapter, and the other IntroAdapter's `setIntroList`/`setIntroListSilently` parameters. This is a pure rename, so the existing adapter tests should pass unchanged. They should cover item count after `setData(null)` and after a non-empty list, and binding of each position.